The shared static `ResultHolder.resultCount` does not hold a count. It holds the position in `detectResults` that the slideshow should open on, so readers assume the wrong meaning. The field should be renamed to say that it is an index, everywhere it is set or read.

In BaseActivity, `ResultHolder.resultCount` is set from `detectResults.indexOf(selectedTarget)`. In the single-target path it is set to 0 right after a one-item list is built. SlideShowActivity then reads it as the page to open on, and its comment says it must be a valid index into the list. Nothing treats it as a size. The name misleads, and it sits next to `detectResults`, whose size is the real count. Adding a comment would leave every call site still reading "count", so the right fix is to rename the field to `resultIndex` in ResultHolder and in its javadoc. This is a pure rename with no change in behaviour. The -1 that `indexOf` returns for a missing target passes through just as before.

Because the field is a public static read by many screens, every writer and reader has to move together, or the build breaks. That covers both sites in BaseActivity, the camera fragment, the click listeners and SlideShowActivity. The Robolectric tests that assert on this field, or reset it in setup, need the same rename. Their expected values stay as they are, which confirms that nothing else shifts.